In the ArmorModifier plugin loop that equips shields and armor from a player's first 36 inventory slots, the temporary variables are named `i2` and `currentSlot`. These names obscure what they hold and read like an index. Rename them so the swap logic is easy to follow, without changing behaviour.

The loop walks slots 0 to 35 of the player's inventory. A shield gets swapped into the off hand. Anything that getArmorSlot maps to a slot other than -1 gets swapped into that armor slot. Each swap stores the item being displaced in a local first. That local is called `i2` in the shield branch, which is confusingly close to the loop counter `i`. In the armor branch it is called `currentSlot`, which suggests an index even though it holds an ItemStack.

I'll rename them to `offHand` and `currentItem`, which say what each one holds. Both locals are declared inside their branch and used only on the line after the set call, so the rename stays inside this block. The order of getItem, set and setItem is unchanged, and so is behaviour, including a null or empty off hand or armor slot being written back to slot `i`. No test is needed beyond confirming that the plugin still compiles and the swaps work as before.